Pressing back on the main screen always shows the exit dialog, even when a Play review is available. When the review request succeeds, back should leave normally without the dialog. The dialog should appear only when the review request fails.

Today `onBackPressed` calls `prepare_review_info()` and uses its Boolean return value. That function only sets an `AtomicBoolean` from the review request's completion listener. It then returns `result.get()` straight away, before the listener has run. So the value is always the initial false, and `exitDailog()` always wins. The `AtomicBoolean` does nothing to fix this, because there is no value to read yet at return time. Blocking the main thread to wait for the task is not an option.

I'll turn `prepare_review_info` into a function that takes a `(Boolean) -> Unit` callback. I call the callback at the end of the completion listener, after the success and error branches have set the result. `onBackPressed` then moves its existing branch into that callback, and calling `super.onBackPressed()` from the lambda still works. One edge case is that back now does nothing until the task completes. A test should shadow `ReviewManagerFactory.create` with `FakeReviewManager`, press back, and idle the looper. It should then assert that no dialog is showing and that the activity is finishing. The existing exit-dialog path should still finish the activity.